In VerifyLayout, the local variable in createTitleView has the same name as the titleView field. That makes it easy to confuse which one a line touches. The title view should be built and behave exactly as it does now, with no ambiguity in the naming.

Today createTitleView builds a CustomTextView, gives it colour -12500671 and the "gtako_logging" string from Tools.getString, and sets its pixel size to mLayoutWidth * 34 / 600. It then returns the view. The local is named titleView, which hides the field of the same name. The comment says createLoadLayout stores the returned view in the field so setTitleText can reach it. The code works, but anyone editing this method later could write to titleView expecting the field and only change the local.

I will rename the local to textView and leave everything else alone. The other option is to assign the field directly inside the method. That would add a side effect and split the assignment between two places, so I keep createLoadLayout as the single place that sets the field. The comment above the method talks about shadowing, which no longer happens after the rename, so it needs rewording. A test should confirm that setTitleText still updates the view this method creates, and that its colour, text and size are unchanged.